Several classes used by the swipeable feed screen have names that hide what they do. Examples are a thread that fetches one category's posts and drives the loader and empty views, named as if it animated an album list; two list adapters told apart only by a trailing digit; and dialog listeners numbered 2 or 3. A reader cannot tell which adapter feeds which tab, or which listener closes which dialog, without opening each class. Give these classes names that say which tab or dialog they serve and what they do. Behaviour must stay exactly the same.

In SwipeyFragment, the field tab1Loader is declared as AlbumListAnimator. The class is a Thread, and its own comment says the setters must be called before start() because the posted runnables read those fields. The fragment sets an adapter plus hide and show animations on it, and ShowLoaderRunnable and HideLoaderRunnable hold it as their holder. So it loads a category's posts and toggles the loader and empty views. It does not animate albums. AudioListAdapter3 wraps config.listSix for tab 0, and AudioListAdapter2 wraps config.listTwo for tab 1. CloseDialogListener2 closes editOptionsDialog. The digits carry no meaning.

I'm renaming the classes rather than adding comments at each use site, because the name is what people see in the fragment and in the click listeners. The new names are CategoryPostsLoader, Tab0AudioAdapter, Tab1AudioAdapter and EditOptionsCloseListener. All but CategoryPostsLoader name the tab or dialog they serve. I'm not merging the two adapters into one class, even though they look similar. Each keeps its own static items list. SongItemClickListener reads Tab1AudioAdapter.items, and the tab-0 click listener, now Tab0AudioClickListener, reads Tab0AudioAdapter.items. Sharing one static field would make the two tabs overwrite each other's list in config.downloadList, so they have to stay separate.

The rename has to reach every reference. In this file that means the field type, the constructor calls in both the view-creation path and case 1 of the refresh switch, the two adapter constructions, and the edit-options close listener. Outside it, the holder fields and constructors in ShowLoaderRunnable and HideLoaderRunnable change. So do SongItemClickListener, AudioItemHolder, and the comment in Tab0AudioAdapter that names the click listener. Listeners in main and SwipeyActivity get the same treatment: DismissDialogListener3, DismissDialogListener2, ShowKeyboardRunnable3, ShowKeyboardOnShowListener2 and ToggleStateListener each get a descriptive name. The classes still extend the same bases with the same constructor signatures. Any reference I miss will fail to compile, so stale names surface at build time. Reflective or string-based lookups would not fail at build time, and those still need a look.

Nothing should change at runtime. A quick check is worth doing anyway. Tapping an item in tab 0 and in tab 1 should still publish that tab's own list to config.downloadList. A pull-to-refresh on tab 1 should still show and hide the loaders. The close button of the edit-options dialog should still dismiss it.